On the shorthand detail screen, the share button in the toolbar does nothing when tapped. The transcript can already be exported as text through the export dialog, but there is no way to share the recording from this screen. Tapping share should open the app's share sheet for the current session. From that sheet the user can send the transcript in any supported format, using the same path as the existing export, or hand the audio to the system share. This matters because users expect to send a recording or its transcript straight from the detail view.

Right now onCreate sets click listeners on the edit buttons, tv_export_text, btn_check_ai and btn_start_trans, but tv_share gets nothing. showExportDialog builds an ExportTextDialog and hands it an anonymous ExportCapability. Its supportsFormat calls export(ExportType.from(format)) and returns true, and its isAvailable is always true. The share control is on screen but inert.

The project already has a share sheet, ShareAudioHelper, which takes the activity, the session and an ExportCapability, and shows its dialog from a ShareData. So I don't need to build a new dialog. I wire tv_share through ThrottledClickListener to a new showShareDialog, the same way the other buttons are wired. The transcript formats on the sheet should reach the same export() that the export dialog uses. Rather than copy the anonymous object, I lift it into one private exportCapability property. Both showExportDialog and the share path then use that single instance, and the two paths cannot drift apart. It is a property initializer on the activity, and it only calls export() when invoked, so initialization order is not a concern.

Building the ShareData needs the session plus a few status values. I pass current.cloudSyncStatus.ordinal and current.localStatus. I derive a transferred flag from transferStatus == TransferStatus2.Transferred and pass it for both boolean slots. Those slots are probably whether a transcript exists to share, so an untransferred session should not offer text formats. I should check ShareData's parameter meanings before relying on that. Like showExportDialog, the function returns early when session is null, so a tap before the session loads does nothing. I need imports for TransferStatus2, ShareAudioHelper and ShareData. The layout must really contain tv_share, because the !! would crash otherwise.

A test should pin down several things. Tapping share with a loaded session opens the share sheet. Tapping it with no session does nothing. Picking a transcript format from the sheet calls export with the matching ExportType, exactly as the export dialog does. The transferred flag follows transferStatus, so a session that is not Transferred shares with both flags false.